Several files still type modifiers with a project-local UiModifier type instead of the standard androidx.compose.ui.Modifier. The code should use the real Compose type everywhere, so modifier values can pass between our helpers and Compose APIs without mismatched types and readers see familiar names.

In ScrollEdgeOverlay, the bottom-edge branch stores the result of scope.align(modifier, Alignments.bottomEdge) in a UiModifier local. That local then feeds the rest of the bottom-edge setup. Other files are moving the same way: MainTabsKt's HomeBar now takes a Modifier, and pointerInput in PointerInputModifiers both takes and returns one. So align probably returns androidx.compose.ui.Modifier too, and keeping the local alias would no longer match. The fix here is just to import androidx.compose.ui.Modifier and retype that local. No behaviour changes, since the alignment call and the remember logic stay the same.

I could keep UiModifier as an alias, but aliases like ColumnPolicy and LocalMap are being dropped in favour of MeasurePolicy and CompositionLocalMap, so I stay consistent. The remaining uses of UiModifier across the project still need a look. Compiling is the real test: every UiModifier reference in this file must be gone, and the overlay should still align its bottom edge at Alignments.bottomEdge.